The pull-to-refresh list hands its refresh callback through a generic "selection" listener whose method is onSelected. When reading the code, refresh looks like a selection event, which is misleading. Pull-to-refresh should have its own listener, named for refreshing.

Right now PullToRefreshListView keeps its refreshListener typed as OnSelectionListener. It accepts it through setOnRefreshListener, and notifyRefresh calls onSelected on it. WeiboPullRefreshListener implements OnSelectionListener so that it can call activity.loadFriendWeibo when a refresh fires. The setter's name already says "refresh", but the type and the callback say "selection". Anyone reading the code has to guess that onSelected means "the user pulled down". Reusing the selection interface also ties two unrelated events to a single contract.

I'll give refresh its own OnRefreshListener with an onRefresh method in the widget package. PullToRefreshListView will store it, accept it in the setter and call onRefresh from notifyRefresh. WeiboPullRefreshListener will implement the new interface instead. I'm keeping the setter name setOnRefreshListener, so callers only need their argument type to match. OnSelectionListener is probably still used elsewhere, so I leave it alone. I still need to check for any other caller of setOnRefreshListener or any other refresh listener implementation and move it across. A test should check that notifyRefresh calls onRefresh exactly once when a listener is set and does nothing when the listener is null.